AicPlusPtLogic refers to its fragment type and the inset type in its bottom-sheet listener by short, unclear names (o, rk6) rather than the standard AndroidX types. This makes the class hard to read, type-check and maintain. It should use the real Fragment and WindowInsetsCompat types, consistent with the related fragment logic classes.

Right now AicPlusPtLogic bounds its type parameter F on a class imported as androidx.fragment.app.o. The override of ZMPrismBottomSheetDialog.InsetsListener.onInsetsApplied takes an argument of type unnamed.rk6, and that argument goes straight into onInsetsChanged. Neither name says what it is. The same o bound, and the same rk6 import, show up in AicPlusFragmentLogic, which implements InsetsListener.InsetsCallback. The o import also appears across many zmsg classes. I'm replacing o with Fragment and rk6 with WindowInsetsCompat throughout, so the Kotlin and Java sides stay in agreement.

An alias or a wrapper type would keep the unclear names in place, so I'm not taking that route. The swap only compiles if the types line up everywhere. ZMPrismBottomSheetDialog.InsetsListener still needs a look, to confirm it declares onInsetsApplied with WindowInsetsCompat. onInsetsChanged, probably reached through InsetsCallback, needs the same check. Subclasses and callers that pass a fragment as F should already pass Fragment subclasses. A compile of the module is the main test. A small test could also check that an inset event from the dialog reaches onInsetsChanged unchanged.